The group-list adapter's API is inconsistent. Callers enter its multi-select state through "edit mode" methods and redraw it through a separate refresh call, while the group picker in the word detail view already uses reload and its own selection names. The group explorer screen and the word detail picker should talk to the adapter through one consistent set of selection-oriented names, with no change in behaviour.

Right now the group explorer screen toggles its edit state through the adapter's setEditMode, redraws with refresh, and checks isEditMode when handling the back key. The word detail view's group picker uses the same adapter with reload, getSelected and setSelected. The two callers use different vocabulary for the same selection concept, and the adapter probably has two redraw paths. I am renaming the adapter surface around selection: setSelectionMode and isSelectionMode for the mode, reload as the single redraw, and getSelectedGroups and setSelectedGroups for the chosen groups. I am only renaming. The screen keeps its own setEditMode helper, because "edit" still describes the UI there: button weights change and back leaves edit mode. Keeping it avoids changing the activity's own structure.

The adapter itself and any other callers of the old names still need a look. The delete path has to keep its order: collect getSelectedGroups for WordDataThread.deleteGroups, then removeSelected, then reload. Otherwise the deleted list would be empty. A test should pin down that back while selection mode is on only exits the mode and leaves the screen open. It should also check that the picker's OK button replaces the word's groups with exactly the selected set.